The error-reporting branches in ResponseHandler use a misspelled local name, `resposnse`, and an opaque catch variable, `d2`. That makes the error paths harder to read and search, and invites copy-paste mistakes. Please rename them to clear, conventional names in both the nonzero-code branch and the JSON-parse-failure branch. Behavior must stay exactly the same.

In the handler, a nonzero response code builds an ErrorResponse. It sets RESPONSE_CODE_ERROR, wraps the raw `resultstring` in a text Response, attaches `message` as reserved data, and passes it all to `onSendDataError`. The JSONException catch does much the same with DATA_FORMAT_ERROR, and attaches the exception as the cause. Both branches call the local `resposnse`, a typo, and the caught exception is `d2`, which says nothing. I'll rename the local to `errorResponse` in both branches, since that matches its type and role. I'll rename the exception to the usual `e`.

This is a pure rename. Each `resposnse` is scoped to its own block, so the two declarations don't clash, and there is nothing to move into a shared helper. I'm keeping the scope small on purpose. Other oddly named identifiers nearby, such as `datas`, `resultstring` and `responsecallback`, stay as they are for now. Because the variables are local, nothing outside the method should depend on these names. Tests need not change. Any existing tests that check the error code, the attached raw text, the reserved message and the cause given to `onSendDataError` should still pass unchanged.